On the refund summary screen, the button to continue to feedback does nothing after the user accepts the four conditions. Its tap is consumed and the user is stuck, so the promo refund request can never reach the support contact page. Tapping it should open the "contact us" page in the in-app web view. That page should be prefilled from the user's account and their favourite store, so the request can be completed.

Today the continueToFeedback listener in RefundSummaryActivity is an empty lambda. The button's enabled state follows the four condition checkboxes, but a tap goes nowhere. The contact page needs the user (Me) and the favourite store. Fetching those is work for the view model, which already holds the GetFavoriteStoreUseCase and the user session. So I give RefundPromoViewModel a loadFeedbackContact call that publishes a Pair<Me, String> on a feedbackContact LiveData. I also inject a SupportUrlProvider into the activity and build the URL with buildContactUrl. Then I open the page with goToWebViewActivity, titled settings_contact_us.

The tricky part is that RefundPromoViewModel is a Koin single shared by every refund screen and every request. A plain observer would replay the last contact as soon as a later summary screen subscribes, and it would open the web view without a tap. So the observer ignores null, clears the value back to null, and only then navigates. That makes each contact one-shot. I considered a single-event wrapper, but setting the existing MutableLiveData to null is simpler here. The loading and error LiveData on the view model probably need to be shown on this screen too, which is worth checking. A test should check three things: a tap triggers exactly one navigation with the built URL, re-entering the summary screen does not navigate on its own, and a null contact is ignored.